The worker list adapter, along with several sibling adapters, calls its image-loading and list-row helpers through short, unclear names such as b_2.D, h_2.V0, e0, and helper methods c, R and w. Nobody can tell from reading it what a row does: which views take clicks, how the avatar is loaded and rounded, or which star icons appear. I want the adapter to use the libraries' normal, readable API names for Glide and the BaseQuickAdapter view holder. Every row should look and behave exactly as it does today.

Right now WorkerItemAdapter builds two option objects of type c.b.a.t.h_2 in its constructor. One is a local chained with .z(R.mipmap.img_head). The other is a field built with h_2.V0(new e0(20)). In the bind path it shows the content layout and hides tv_bottom. It then calls helper.c on lin_content, tv_apply and iv_head, sets the name and address text, and calls helper.R to make tv_working_years visible when the entry time is positive. It uses helper.w for the auth icon and the five star views, and loads the avatar through b_2.D(mContext).r(...).a(options).l1(imageView). The logic is sound, but the names hide what each call means.

From how each call is used, I can tell what it means. The c calls register child click listeners, so they are addOnClickListener. R with true on a text view is setVisible. w with a view id and a mipmap is setImageResource. The chain on b_2 is Glide.with, load, apply and into. h_2 is RequestOptions, .z is placeholder, V0 is the static bitmapTransform, and e0 taking 20 is RoundedCorners. The sibling adapters that change with this one confirm the mapping, because they perform the same substitutions. They also map O to setTextColor and r to setBackgroundRes in RecruitApplyAdapter, and k to getView and A to convert in HistoryOrderAdapter.

I could wrap these calls in a local helper layer with nicer names. That would only add a second vocabulary on top of the real libraries. Using Glide's and BaseViewHolder's published method names directly is clearer, and it matches how the other adapters in this set are being rewritten. In this file I write RequestOptions fully qualified rather than importing it, as the recruit adapters do. HistoryOrderAdapter imports it. Either way works, and I follow the local pattern of each file.

Behaviour must not move. The star thresholds stay as written: each star shows starb when workCreditScore is below 60, 120, 180, 240 and 300 respectively, and stara otherwise. The auth icon stays icon_no_worker_auth when getIsWorkAuth() is 0 and icon_worker_auth for any other value. The years text is still set only when getWorkerEntryTime() is above zero, with the number and 年 in #F93F39. The rounded-corner radius stays at 20. The avatar still goes through the options field, not the local placeholder object. I keep all of that exactly as it is rather than folding in other fixes.

Other adapters need the same treatment in step, and some I still need to open and check. RecruitWorkerItemAdapter also switches its salary text from CommonUtils.formatSalary to CommonUtils.formatNumber. I probably need to confirm that CommonUtils offers formatNumber with a compatible signature. If the project's build still resolves the old short names anywhere, those call sites will need the same rename to compile. It is worth a project-wide search for c.b.a imports.

A test should bind a row with a known model and assert the results. With a score of 0, all five stars are starb. At 60, only the first is stara. At 300, all five are stara. An auth flag of 0 and 1 gives the two auth icons. An entry time of 3 gives tv_working_years visible with text 工龄：3年. lin_content, tv_apply and iv_head should be registered as child click ids. A Glide request for the avatar URL should carry the RoundedCorners(20) transform.